The reviews screen sets up its toolbar through ActionBar calls with single-letter names like a(true), b(true) and a(String). It is impossible to tell which flag or title each call sets. The screen's action bar setup should read as the named support-library calls, so maintainers can follow and safely edit it.

In ReviewsActivity.onCreate, the toolbar becomes the support action bar. The code then calls actionBar.a(true) and actionBar.b(true), and sets the title with actionBar.a(...). Mode 1 gets the business name followed by " - Reviews", and every other mode gets plain "Reviews". The overloads of a() hide whether a call is a boolean flag or a title. From how the other activities use these calls, a(true) is setDisplayHomeAsUpEnabled, b(true) is setHomeButtonEnabled, and a(CharSequence) is setTitle. I replace each with that named method. The order and the mode branch stay as they are, so runtime behaviour should not change.

The same renaming is happening in the sibling activities, including the Tracker and SimpleFacebook calls, so this file follows one consistent mapping. The mode-1 path still assumes a non-null business extra, and I leave that alone. A quick check should confirm that the up arrow and the correct title appear in both modes.